A heavy outward Qi blade from a Qi-infused weapon breaks terrain by its own rules. The player's terrain-damage settings do not fully govern it. It ignores sect protection. It cuts any block that is not unbreakable, including the game's containers. What it will break differs from the mod's other destructive effects. The blade should follow the player's external Qi block-breaking choice, respect locked sects and spare containers, and cut only what outward Qi is allowed to break elsewhere. A blade that reaches a block it may not cut should stop there. Server admins and players need one consistent rule for what the mod's effects destroy.

Today the heavy slash sets `terrainBreaking` from `QiInfusedWeapon.outwardQiBlockBreakingEnabled(player)`. When the blade meets a non-empty collision shape, `passBlock` gives up only if breaking is off, the budget is spent, or the block's destroy speed is negative. Otherwise it sweeps a cube of `ceil(radius)` around the point. In that cube, while its block budget lasts, it calls `destroyBlock` with drops on every non-air block whose destroy speed is not negative and that lies within `radius + 0.5` of the point. It never checks sect locks, container block entities or the owner's current settings. It also calls these methods on whatever `Level` the entity has, without first confirming it is a server level.

The project now has a shared place for this: `SpellDestruction`, with its external Qi rules (obsidian and the mod's block entities are cut, the game's containers and locked sects are not). It also has `BlockBreakingSettings` with an `EXTERNAL_QI` category, whose bit is read from the old outward-Qi switch. I want the slash to defer to both. I'll set the flag through `BlockBreakingSettings.enabled(player, Category.EXTERNAL_QI)`. In `passBlock` I'll require a `ServerLevel`, then ask `SpellDestruction.canExternalQiBreakBlock(level, pos, owner())` about the struck block. If the answer is no, the blade stops. Each block in the sweep then goes through `breakExternalQiBlock(level, cut, true, owner())`. `remainingBlocks` drops only when that call reports a break. Patching the destroy-speed test in place would let this entity's rules drift from the mod's other effects again. It would also leave sect locks unchecked.

Edge cases are worth thinking through. A blade whose owner switches the setting off mid-flight is probably handled, because the helper judges by source. I'm inferring that from the settings class's description, and it still needs a look. Non-air blocks in the sweep that the helper refuses now leave the budget untouched, so the blade can spend it on blocks it really cuts. A client-side instance now returns false before breaking anything. That changes nothing that should happen on the client. The struck block must itself be cuttable, or the blade ends, even if neighbours in the sweep would qualify. I'll keep the air shortcut first so open paths cost nothing. The new `SpellDestruction` import appears in both the struck-block check and the sweep. The `BlockBreakingSettings` import goes where the flag is set.

A test should fire a real heavy blade at a wall in a booted level and check two things: the wall is gone with external Qi enabled and stays with it disabled. Further cases: a container wall or a locked sect halts the blade without breaking it, and obsidian is cut. Budget accounting should count only blocks actually broken.